When the system chooser page is applied, whatever text arrives in the applyFunction request parameter is written unchanged into the page's script and runs. Only a plain call of a named function, with no arguments or with `this`, should run; any other value should not.

In _jspService, once the page is applied, it prints applyFunction straight into the script block just before location.replace sends the frame to MxBlank.html. Callers such as AuthUpdate.jsp pass something like parent.systemsSelected(), but nothing stops a request from carrying any other script text, and that text then runs. The helper just above, ending in sb.toString(), probably escapes values, but escaping does not fit here. The value is a statement, not a string literal, so escaping would either break real callers or still let them through.

I will check the value against a whole-string pattern instead: word characters and dots for the name, then either () or (this). Anything else gives null. out.print prints null as "null", the same as it already does when the parameter is missing, so that case does not change. The test should open the chooser from AuthUpdate.jsp and swap in parent.systemsSelected("group") with apply=1. It should then assert that this call is not printed into the page.